The query-building code in PopupInputHandler, and in several util classes alongside it, passes bare integers as the comparator to Criteria and as the join type to Join. Examples are 0, 8, 9 and 2. Anyone reading a criterion such as one on SERVER_ID with 8 has to remember what the number means before they can tell whether it is an equality check, an IN list or an exclusion. The query framework already names these values. The code should use those names, so every comparison and join says what it does. No query should change its behaviour.

PopupInputHandler builds all its queries by hand. In getInputs, getDataObject and the ADObjects lookup, each Criteria gets a trailing integer as its comparator: 0 for the INPUT_DATA_ID, OBJECT_CLASS, ORG_ID and MANAGED checks, and 9 for the exclusion of the already-selected ids. getSupportedVersionCriteria uses 8 to restrict SERVER_ID to an array of server ids, and 0 again for RECIPIENT_TYPE_DETAILS equal to 16. The Mailbox join in getDataObject passes 2 as its join type. None of these numbers say anything on their own. The cost is real: nothing in the code says whether 9 means "not in" or something else, and a typo such as 8 for 9 would compile cleanly and quietly turn an exclusion into an inclusion.

The framework already has names for these values. Comparators live in com.adventnet.ds.query.QueryConstants, and Join carries INNER_JOIN. I'll map 0 to QueryConstants.EQUAL, 8 to IN and 9 to NOT_IN, and the join type 2 to Join.INNER_JOIN. That mapping comes from how each number is used. The 8 criteria take arrays of server ids and clearly mean membership. The 9 criterion takes ar.toArray() and has to exclude those ids. The Mailbox join only makes sense as an inner join, because it filters on Mailbox.MANAGED. I should confirm these constants really hold those values in the library version we build against. If any of them differed, the generated SQL would change.

One option is to add local static final ints in this class. But that just repeats the framework's definitions and could drift from them. Another is a helper that wraps Criteria construction, which is a larger change than the problem needs. Referring to the framework constants directly keeps every call site the same shape, with only the literal replaced. That makes the change easy to review line by line, and it matches how the other util classes are being cleaned up at the same time: ObjectUtil, MailboxPermUtil and FilterUtil switch their 0, 1, 12 and 2 literals to EQUAL, NOT_EQUAL, CONTAINS and INNER_JOIN. For this file the only structural addition is the import of QueryConstants. Join is already imported.

Behaviour has to stay exactly as it is, including the quirks. In the server branch of getSupportedVersionCriteria, an empty casServers or mailboxServers list still produces an IN criterion with an empty array. The comment there says so. I'm not touching that here. The same goes for the empty-array case in the database, mailbox, roommailbox and publicfolder branches, and for Boolean.valueOf(true) in the MANAGED criterion. getSupportedVersionCriteria can also return a null criterion for object types it does not handle, and cri1.and(...) receives whatever it returns. That path is unchanged.

Beyond this file, the other classes that still use literal comparators need the same treatment so the codebase is consistent. A project-wide search for Criteria and Join constructors whose last argument is a bare integer would find what remains. Overloads such as crit.and(column, value, int) in MailboxPermUtil count too.

For testing, the useful checks are that the generated SQL is identical before and after. For getDataObject with "MailboxInputs", the query should still inner-join Mailbox on MAILBOX_ID and filter INPUT_DATA_ID equal to the id and MANAGED true. For the ADObjects lookup, the already-selected ids must still be excluded, and the result must still be limited to the org. For each branch of getSupportedVersionCriteria, the result should be a SERVER_ID IN criterion, plus the RECIPIENT_TYPE_DETAILS equality for roommailbox. Comparing the criteria's string form against expected output would catch a wrong constant mapping right away.